The Anemomind data log is written to one file per hour. When the sync frequency is shorter than an hour, each later send in that hour reuses the same file name. That name can clash with the earlier upload, both in the sent folder and on the server. Each send should produce its own file, so no earlier upload is overwritten or lost.

Today ExternalDataService rebuilds the log file name on every record from the UTC date and hour only, as datalog_YYYYMMDD_HH.csv. It then writes the record through an AnemomindCSVFileLogger. Once the sync interval has passed, it starts SyncDataWithAnemomindTask. A file that has been sent ends up under sent/. With a 15-minute sync, records that arrive later in the same hour recreate a file with the same name. The next send then probably collides with the first, both in sent/ and on the server, so one upload replaces the other. The hour-based name is what causes this.

I'll keep the current file in a field and name it by the time of its first record, down to the second. I reuse that file until a sync happens, then clear the field. I also start a new file if the old one no longer exists, because it was moved after sending. Seconds are needed because minutes could still collide. The record that triggers the sync is written before the field is cleared, so it goes out with that send. InstrumentsTest must expect datalog_20260615_120000.csv. A test should check that two sends 15 minutes apart produce two separate uploads: the first holds the header and three records, the second the header and two.